The filter dialog's binding holds its four slider and spinner positions (magnitude, distance, depth, duration) in fields of an unclear type, j_2, read through a bare field t. The filter settings class extends an equally unclear base class and notifies through h(). This makes the filter code hard to read and maintain. The binding and its users should use the standard data-binding observable integer type, with the same behaviour as now.

Today DialogFilterBinding declares magnitude, distance, depth and duration as j_2 and has four abstract setters that take j_2. The implementation reads the raw field t to sync the slider and spinners. FilterDialogListener also reads t and passes the value to Hawk and the FilterSettings setters. FilterSettings builds new j_2(position) values and calls h() after each limit change. Nothing in these names tells a reader that j_2 is an observable int holder with a getter and setter. I'll retype the four fields and setters as ObservableInt. The binding implementation already calls value.set(position), and ObservableInt has set, so the spinner listener's set call stays as it is. Every read of t becomes get(). In FilterSettings I replace new j_2(...) with new ObservableInt(...), the base class with BaseObservable, and h() with notifyChange(). I keep the null checks on the binding fields, so a missing field still yields null.

I'd rather update every caller in one pass than leave an alias type in place, because a half-migration would leave both names in use. Other users of these fields probably exist outside these files and still need a look. A test should check that opening the dialog selects the saved positions, and that confirming stores the same integers under the "filter." keys as before.